The crop screen fails to open for a video whose first frame cannot be decoded. It needs a frame to size its transparent crop overlay, and when no frame comes back it breaks instead of showing the editor. The screen should still open in that case, with the crop area sized to the video's own width and height, so crop coordinates still line up with video pixels.

In Video_Cropping_Activity, the setup code asks MediaMetadataRetriever for the frame at 1000 microseconds and then scales the fe_transparent drawable to bmOverlay.getWidth() and getHeight(). The existing comment already warns that getFrameAtTime may return null, in which case those calls fail and the activity cannot start. The retriever is also never released. I could skip the overlay when no frame arrives, but the crop rectangle has to match the video's pixel size. So the better fallback is the retriever's METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, used only when the frame is null. Once both numbers are read, I release the retriever and catch its IOException. If the metadata is missing as well, parseInt would still throw. I accept that for now. I also plan to make scheduleProgressUpdate remove any pending progressRunnable before it posts again, so callbacks don't stack up.

The test belongs in CropVideoTest. I build a clip, register only width 320 and height 240 for its DataSource in ShadowMediaMetadataRetriever, and leave out any frame, so getFrameAtTime gives null. Then I start the activity through Robolectric and check that the bitmap in ivSet is exactly 320 by 240. That shows the activity opened and took its size from the metadata.